The fifth banner layout listener, which loads each page's adaptive banner once on first layout, is written against short, unclear type and method names such as i2.c_2, d2.i_2, d2.g_2 and rw.q. Nobody can tell from reading it what is an ad view, a size or a request, which makes it hard to review or change safely. It should be written in terms of the ads library's own descriptive public types and calls, matching the sibling layout listeners, while each page's banner still loads exactly as it does today.

Right now the listener holds an owner typed as i2.c_2, and its load helper takes a d2.i_2 banner. The helper sets the unit id from R.string.banner_ad_unit_id and uses the container width, or the window bounds width when the container still reports 0. It divides that by the display density, truncates to int, and passes the result to d2.g_2.a. It then feeds the banner, that size and 20 into rw.q and hands a new d2.f_2 wrapping the result to banner.a. Every step is meaningful, but the names hide that.

I am mapping each of these onto the readable types: AdView for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdRequest.Builder and AdRequest for the request, loadAd for the final call, and OnInitializationCompleteListener for the owner. The call that combines banner, size and 20 has no obvious public counterpart, so I am keeping it as a named helper, BannerRequestHelper.sizeAndNewRequest, rather than rewriting its body here. That keeps its effect and the literal 20 untouched. The order of steps, the SDK 30 bounds check and the zero-width fallback all stay as they are. Only the names change.

This has to stay consistent across the other listeners (Third, Fourth and BannerLayoutListener), which get the same treatment. Anything that constructs these listeners now has to pass an OnInitializationCompleteListener. The page classes probably already satisfy that, but I still need to check, along with whatever casts owner to a page type and whether each page's adView field is typed as AdView. A test should confirm three things: the unit id is set before loadAd, the dp width is the truncated pixels-over-density value, and a container width of 0 falls back to the window bounds width.